The load client publisher leaks resources during FTP uploads. Every file it uploads is opened and never closed. When a run fails partway, the FTP connection can also be left open. Long or repeated runs accumulate open file handles and dangling server connections. Both should be released whatever the outcome.

For each matched file, the loop passes a new FileInputStream straight into ftp.storeFile, so nothing holds a reference to the stream and it is never closed. Each upload leaks a handle until garbage collection happens to finalize it. I'll hold the stream in a local and close it in a finally around storeFile. That releases it on success, when storeFile returns false, and when it throws. The existing !isOk branch (logout, disconnect) keeps working on the captured result. I am not reworking that branch.

The outer try only converts IOException and the other exception into LoadException. If the connect, login or a store throws, nothing disconnects the client. I'll add a finally that calls disconnect when ftp is non-null and isConnected(). Any IOException from that disconnect gets swallowed so it doesn't replace the original failure. Guarding with isConnected avoids a second disconnect after the normal logout path. Tests should check that the stream is closed when storeFile throws, and that the client ends up disconnected after a store failure.